If a diary post's upload to storage fails while the "my posts" screen isn't open, the app doesn't handle the failure properly. Nothing is watching for the result, so the failed upload can be left unresolved. Afterwards, starting a new image-and-text post from the workbench on the main screen asks about the pending upload. Giving it up still doesn't reliably let the user write a new post. A failed background upload should always settle and be discardable, so the user can always start a new post. A regression test should cover this path.

The existing upload tests in this class drive a refused upload while my posts is open. That screen registers for the upload's result. The gap is the other path: the user confirms on the cover screen, the upload to the OSS stub is refused, and no screen is registered. My reading is that PostUploadManager probably only moves its state out of UPLOAD_STATE_UPLOADING when a listener takes the result. If so, an unwatched failure can leave the state stuck. Then the workbench's send-image-text entry keeps treating a post as in progress. I still need to check that in the manager before relying on it.

The fix belongs in the upload manager. It should settle its own state when the upload ends, whether or not a screen is listening. The alternative would be to force my posts open or register a dummy listener. That would tie correctness to which screens happen to be alive, and that is exactly what breaks here. The workbench side also needs a look. When it finds a failed upload, it shows a popup. Choosing the left confirm option should discard that upload and reset the state, so the next tap opens PostDynamicsActivity instead of the popup again.

The test signs in, points SP_OSS's endpoint at the stub, and sets StubServer.oss.refuseUploads. It then walks post, cover and confirm without ever starting my posts. It waits with Await.until for getUploadStates() to leave UPLOADING, and this wait is the first thing the test pins down: the state must move even with nobody watching. The refusal flag is reset in a finally block so later tests aren't affected.

Next the test builds MainActivity, taps cl_workbench and idles the main looper so the workbench is laid out. It taps ll_send_image_text and presses tv_confirm_left on the latest popup window. It taps again through DiaryScreens.tapAgain, probably to get past click debouncing. Finally it asserts that the next started activity is PostDynamicsActivity. The new Looper, MainActivity, Robolectric and RuntimeEnvironment imports serve only this. One edge case remains. If the state never leaves uploading, the wait fails rather than hanging silently, and that points straight at the manager.